The image helpers in the app.image package still sit under a bitmap-specific class name, BitmapUtils. Yet they cover much more than bitmaps: reward counters, app settings, package checks and camera folders. Callers such as the AI-cut upgrade screen have to reach for bitmap utilities to decrement a saved-image counter. The helpers should live under the broader name so call sites read correctly and don't clash with the real bitmap helpers.

This screen imports app.image.BitmapUtils and calls BitmapUtils.decrementSavedCounter(UpgradeAICutScreen.this). It does so in three places: the direct reward-ad callback, the app-open-ad fallback, and the reward-ad path inside the later branch. In each onRewarded, the counter decrement is followed by setting rewardVideoWatched to true. None of that is about bitmaps. The class now handles counters, settings intents and package lookups, so its name misleads. Other code also has a class called BitmapUtils, in the app.bitmap package, for real pixel work such as fitBitmap. Having two BitmapUtils invites wrong imports. So I'm moving these general helpers under app.image.ImageUtils.

For this file the job is mechanical. I swap the import and the three call sites, and keep the callback bodies and their order intact, so reward behaviour does not change. I'm not adding a wrapper or a deprecated alias under the old name. That would keep the confusing name alive. Many other screens, the sticker GIF saving, ImageSaveTask and the gallery screens have to move in the same pass, or the build breaks. A compile check is the main guard. A focused test should pin that a reward callback still lowers the saved counter by one and still sets rewardVideoWatched.